When the trace event attribute loader reads its XML attribute file, the input stream it opens is never closed, whether parsing succeeds or fails. Repeated loads therefore leak file handles. The file should always be released once parsing finishes or aborts.

Right now loadXMLEventFile opens a FileInputStream on attribute_file inside the try. It sets up a DocumentBuilderFactory with external entity resolution turned off and parses the stream into doc. The stream is local to the try block and is never closed. On success the handle stays open until garbage collection. When any exception is caught, the method returns early and the handle is left open as well. Everything after the try only works on the parsed Document, so the stream is no longer needed once parse returns.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because the existing catch returns silently for every failure, and I want that behaviour to stay the same. The finally block has to run on the return path too. It needs a null guard for the case where the FileInputStream constructor itself throws. Any exception from close() gets swallowed, in line with the method's policy of not reporting errors. A test should check that loading a valid file and loading a malformed file both leave no open handle, and that a missing path still returns quietly with empty maps.